Confirmation and alert dialogs are currently opened through a generic helper in the unnamed package, while other screens use the app's own messaging utility. The payment-method prompt after the emailed-receipt choice should open through the same messaging utility, so dialog behaviour is consistent across screens.

In listenerDone, the adapter casts target to TransaccionCreditoReporte and stores the email-receipt preference through SettingsStore.setReceiptsConfirm. It then asks whether to add a payment method by calling DialogUtils.showDialog with the activity, a null title, the agregar_forma_pago string, and two PaymentDialogListener instances carrying codes 0 and 1. The same switch is happening elsewhere: ServicioAdd, ServicioDetail, ProductoLoadTask and CategoryQueryResult replace DialogUtils.showDialog with Mensaje.confirm and DialogUtils.showMessage with Mensaje.alert. This call site should follow, so DialogUtils can eventually stop being used.

Mensaje.confirm appears to take the same argument order elsewhere: context, title, message, positive listener, negative listener. The arguments therefore stay as they are, and the 0/1 listener pairing keeps the same positive and negative roles. I should check whether this file imports Mensaje or sits in a package that can already reach it, and add the import if it does not. A test should confirm that the prompt still appears after the preference is saved, and that each button still reaches the matching PaymentDialogListener code.